The TMDB service class in app.tmdb is called MetaRepository2. That name tells readers nothing, and it is easy to confuse with app.tmdb.MetaRepository, which callers often use right beside it. It should carry a name that says it provides TMDB ID lookups and the TMDB API client, and every user should refer to it by that name.

ScreenComponent builds a view model by pulling several dependencies from the component and casting each one. One of them is metaRepositoryProvider.get(), cast to MetaRepository2. Other places use the same type next to app.tmdb.MetaRepository: the recordings view models, detail view models, playerSession and ContentViewModel. ContentViewModel only reads its api property to set the trailer service's tmdb client, which suggests the class is really an ID and API service rather than a second metadata repository. A rename to TmdbIdService removes the ambiguity. I'm keeping metaRepositoryProvider as it is so the change stays a pure type rename and the provider wiring is not touched.

Every import, cast and reference has to move together: this file, playerSession, ContentViewModel, and the many Robolectric tests that build view models by hand. The class's own test becomes TmdbIdServiceTest. Kotlin callers that write the fully qualified app.tmdb name need care, because those references won't show up in an import search. No behaviour should change. The existing tests constructing these view models should still compile and pass, and the renamed test should still resolve the service through the provider.